The request listener classes have clumsy parameter names, such as all-lowercase copies of the type name ("searchingpriceactivity", "volleyerror", "jsonexception"). They make the code harder to read and review. Rename them to short, conventional names across the listeners without changing any behavior.

In SearchPriceListListener the constructor takes a parameter named searchingpriceactivity and assigns it to the final activity field. requestError receives a VolleyError named volleyerror. Before printing the stack trace, requestError cancels activity.progressDialog, clears isLoading, stops refresh and load-more on listView, and sets the refresh time to "刚刚". None of this needs to change. Only the names are awkward. I'll name the constructor parameter activity and assign it with this.activity = activity. That keeps the field final and reads plainly. The error parameter becomes error.

The other listeners follow the same pattern. These include SearchSourceListListener, ChangeSourceCallback, BusinessListLoadListener and the Quote and Offer submit listeners, so I'll apply the same naming everywhere for consistency. In the Quote and Offer submit listeners the JSONException catch variable becomes e, and jsonobject and flag become jsonObject and success. The renames are local to parameters and locals and don't touch the interface signatures, so callers are unaffected. No new test is needed. The existing build and behavior should be identical, and compiling confirms that the shadowed field is always assigned through this.